The customer screens' tests leave several popups unchecked. The customer tab's add menu is opened only to tap its scan row, so its wording is never verified. A customer's 执行工作 work popup has no test at all, and nothing shows that either of its two 取消 bars closes it. The customer report reached from the 1001 tile's gallery has a 菜单 whose level and visit chart entries are untested. The contact card's 短信 | 电话 | 邮件 buttons are not checked either. Each popup's text and behaviour should be pinned, and a screenshot saved for review.

Today `png` takes an Activity, pulls its decor view and draws it into a bitmap at least 480 by 800. Popups aren't activities. The add menu, the work popup and the report menu live in PopupWindow content views reached through `getLatestPopupWindow()`. So I can't screenshot them without duplicating the drawing code. The clean step is to overload `png` with a View-taking version that holds the bitmap logic. The Activity version then just forwards its decor view. Existing callers stay untouched, and a popup's content view can be drawn the same way. A separate popup-only helper would fork the bitmap code for no gain.

For `theAddMenuScansACard` I'll screenshot `addMenu()` after tapping `iv_top_right` and assert its text equals "扫描名片 | 手动输入 |". I'll use `assertEquals` rather than `contains`, because the menu is small and an extra or renamed item should fail. The doc comment also needs to name those two words.

The work popup needs a new test. I'll open 兴旺养殖场 through `openFromTab` and tap `tv_work`. The popup should be showing, with text ending in "取消 | 取消 |". Then I'll tap a cancel and expect `isShowing()` to go false. There are two cancel targets, `perform_view_cancel` and `view`. Both should close the popup independently, so I'll loop over them and reopen the popup each time. I'll fetch the latest popup inside the loop, since a reopen may create a new PopupWindow. Holding on to the first one could make the second check pass against a stale, already-dismissed instance. I'll use `endsWith` rather than an exact match because the earlier work items depend on data I don't want to freeze here.

For the report menu I'll go through `fromTile(home(), "1001", ReportGralleryActivity.class)`. Then I tap child 1 of `report_gallery` and open the started `CustomerActivity`. Its `menu` popup should read exactly "级别统计 | 拜访统计 |". `first_item` should start `CustomLevelPieActivity` and `second_item` should start `CustomVisitPieActivity`. I'll compare class names from `nextStarted()` and pair items with charts by index in one loop, reopening the menu each pass. Using `nextStarted()` rather than `started(...)` keeps each pass from seeing an intent left over from the previous one. I should check that `nextStarted` consumes intents in order. I'd expect it does, but if it only peeked, the second pass would see the first chart.

The contact info test already asserts on 李业务. I'll tighten that assertion to also require "短信 | 电话 | 邮件", since the test goes on to tap `btn_sms` and the labels should be visible. I'll fold it into the existing `assertTrue` so the failure message stays the full text.

The `png` names "perform_work" and "customer_report_menu" are reused across loop passes, so each overwrites the last. That's fine because the popups look the same on every pass. The tests should pin exact menu text where the menu is fixed. They should also pin dismissal of the work popup by each cancel, and the exact target class of each report menu entry.